The dashboard fragment does not build against the project's current libraries and shared classes. It calls the status-bar helper, the Rx chain, the web view, the H5 URL holder and the filter sheet constants by short or outdated names that no longer resolve. It also overrides an immersion hook that the base fragment probably no longer declares. I want the fragment to compile again and keep its behaviour: the same filter handling, the same page chosen for each list type, the same last-update query, and a transparent status bar with dark icons. Without this, the module cannot ship.

Today the fragment keeps its state in `queryOption`, `queryParams` and `filterType`. When a filter is picked, `onFilterSelected` dismisses the dialog. If the pick is the filter already in use, or the "none" choice, it returns early. Otherwise it sets `listType`, `agentLevel` and `sortField` from the filter sheet's constants. Loading then builds a page URL from one of two H5 addresses, chosen by whether `listType` is 3, and appends the query params joined by "&". It drops the trailing "&" and hands the result to the web view along with `javaScriptImpl`. The last-update request passes 1 as the salesman flag for listType 3 and null otherwise. It runs through `RxSchedulers.ioToMain()` before subscribing.

The problem is naming, not logic. The fragment uses names I can't resolve: `g.a(this).c(true).b(true).a(color).a()` for the status bar, `.a(...)` on the Rx observable, `loadPage` on the web view, `H5Urls.TRADE_REPORT_WEB` and the two dashboard constants, and the `FILTER_*` constants. The sibling fragments and activity in the same sweep move to `ImmersionBar.with`, `keyboardEnable`, `statusBarDarkFont`, `statusBarColor`, `init`, `loadWebByUrl`, `H5Urls.promoteReportUrl` and an `initImmersionBar` hook. That makes it likely the base classes now expose only those names.

So I rename in place and keep every branch and value as it is. I read the immersion chain as keyboard enable, dark status-bar font, transparent status-bar colour, then init. The other fragments map the same call shapes to those names, so I follow them. The single-letter transformer call on the observable becomes `compose`, the only operator that takes a scheduler transformer there. For the URLs, the listType 3 branch uses the scan report page and the other branch uses the promote report page. The report button opens the promote ranking page. I considered keeping a local alias or wrapper for the old names. It would only hide the mismatch and leave this fragment out of step with its siblings.

The filter constants need care, because they carry meaning. The sheet's "all" type must stay the initial value of `filterType`. That way, picking the default first still reloads nothing, and I update the field comment to match. The "none" type must still only close the dialog. The scan-order type must map to listType 3, agentLevel 1 and sortField 1. The this-level type must map to agentLevel 2 and sortField 14, and the "all" type to listType 1, agentLevel 1 and sortField 14. I should still check the constant values in the sheet itself, so a swapped mapping doesn't silently change which list appears.

The hook override changes from a protected `onImmersionVisible` to a public `initImmersionBar`. It has to be public if the base declares it public. I also need to confirm that the base still calls it when the fragment becomes visible, or the status bar styling stops being applied. The `AppMethodBeat` markers (2014, 2023, 2039, 2046) and the tracking call in the click handler stay exactly as they are. The Chinese comments in the URL builder stay too.

A test should pin down a few things. The fragment compiles. Each filter type produces the expected listType, agentLevel and sortField. Re-picking the current filter, or picking "none", triggers no reload. The listType 3 case builds its URL from the scan report address without a trailing "&". The salesman flag is 1 only for listType 3. On screen, the status bar should come up transparent with dark icons, and the report button should open the ranking page.